The saved theme selection is decoded into, and encoded from, its own selection type. The rest of the app works with the theme option type. Keeping two shapes for the same data means converting between them, and they can drift apart.

The stored form should read and write the theme option type directly. Saved data must keep loading as before: an omitted active theme still means "dynamic", and an omitted custom-theme list still means no custom themes.

Right now ThemeSelectionSerializer takes its element serializers from ThemeSelection.childSerializers. In decoding it builds a ThemeSelection from the seen-bits index, activeThemeId and customThemes. In encoding it casts the value to ThemeSelection. I want it to target ThemeOption instead. That means ThemeOption has to offer what the serializer reads: a static childSerializers array with a lazily built list serializer at slot 1, a public activeThemeId field (mirroring id), and a three-argument constructor taking the seen bits. I also want a Companion, probably because the class initialisers read one. I would rather fold this into ThemeOption than keep ThemeSelection and add a conversion step, because a conversion is a second place for defaults to diverge.

The edge case that matters is defaults. The encoder skips activeThemeId when it equals "dynamic" unless the format asks for defaults, and customThemes is skipped in a similar way. So decoding must map an unset bit 0 to DYNAMIC and an unset bit 1 to null. The two-argument constructor then turns null into an empty list. The encoder's cast now expects ThemeOption, so every caller that hands it a ThemeSelection needs a look. A test should round-trip a ThemeOption with and without defaults, and check that a payload missing either field decodes to "dynamic" and an empty list.